Several Robolectric test classes each keep a private copy of the same helpers: finding the first view of a type in a tree, dragging a picker wheel, getting the start of a day, and storing a one-off schedule. The copies already differ slightly and can drift further. One shared version should serve every test, and each class should lose its copy.

PeriodTrackerTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. CalendarTabsTest has nearly the same method, bounded to T extends View, plus day, schedule and drag helpers. FortuneScreensTest has its own drag. I'm putting these into one public final TestSupport class in the root test package. Its find takes an unbounded T, like PeriodTrackerTest's copy, so it also works when the caller asks for an interface type. The schedule helper becomes insertSchedule so the name says what it does. Tests then static-import what they need.

Shared statics fit better than a common base class because the test classes already have different runners and rules, and some have other static helpers. In PeriodTrackerTest, ViewGroup becomes unused once find goes, and ArrayList and List are already unused, so I drop those imports. The other imports still serve the remaining code. The existing tests are the check. They should pass unchanged, with find still including the root view and still returning null when nothing matches.